When an article card holder is recycled and bound again, the description view keeps every layout-change listener from earlier binds and gains a new attach-state listener each time. The listeners pile up and the measurement code can also crash when the description has no lines. Rebinding should leave exactly one active layout listener per view and size the image safely.

Each bind builds a new TextLayoutChangeListener with a fresh LayoutState and adds it to description. It stores the listener in layoutListener, but it never removes the one from the previous bind. A recycled holder therefore fires several listeners on every layout pass, each with its own stale state. Every bind also registers another OnAttachStateChangeListener, so those accumulate too. I will remove the old layoutListener before adding the new one. The removal call is probably harmless when the field is still null on first bind, but that needs a look. I will add the attach-state listener only when layoutListener was null on entry, which marks the first bind. I keep one listener per bind rather than reusing a single one, because the comment says each bind should start from the default LayoutState.

Separately, the image sizing takes min(maxLines, lineCount). When that comes out 0, for example when maxLines is 0, getLineBottom(lines - 1) is called with -1 and would probably throw. In that case I skip the addition and leave size as it is.

A test should bind the same holder several times and check that one layout change triggers one callback and that the attach-state listener is registered once. Another test should measure a description with zero lines without crashing.